In the dashboard view, a couple of local names are misleading. The truncated reference-frequency value in the label loop is called "frequency1", and the volume view's constructor parameter is called "applicationContext" though it is just any context. Rename them so the code reads honestly, with no change in behaviour.

In the loop that fills mEtalonFrequencies, each entry is the table note's frequency shifted by i semitones, multiplied by 10 and truncated to an int. The code then builds a string from that value divided by 10, a dot, and the value modulo 10. The local holding this is named frequency1, which says nothing about what it is: a fixed-point tenth-of-hertz value for an equal-temperament reference. I'll rename it etalonFrequencyInt so it matches the array it feeds and hints that it is the integer form. I'm leaving the arithmetic and the truncation alone, since the comment above the loop says the labels are deliberately truncated, not rounded.

VolumeLevelView's constructor takes a Context named applicationContext and only passes it to super. Calling it that suggests callers must pass the application context, which a view has no need for. Naming it context fits the usual view convention. Both renames are local, so no callers change, and existing behaviour should stay the same without any new test.